Hiding the creative screen's control buttons (revoke, unrevoke, back, previews, save) can crash the app. Each button fades for half a second and is then hidden in an end action. If the user leaves the fragment during that fade, the fragment's view is already gone when the action runs, and the forced unwrap throws. The controls should still fade and hide normally, and leaving mid-animation should never crash.

In `CreativeFragment.hideControllView`, each control starts an `animate()` to alpha 0.4 over 500 ms. A `withEndAction` lambda then looks the view up again through `view!!.findViewById(...)` and hides it, with `setVisible(false)` for most and `setVisible(View.INVISIBLE)` for `iv_store`. The starting `view!!` calls run synchronously while the view exists, so they are fine. The end actions run later. By then the fragment's view may already be destroyed, so `view` is null and `!!` throws a NullPointerException.

The fix is to make only the deferred lookups null-tolerant: `view?.findViewById<...>(id)?.setVisible(...)`. If the view is gone, the action does nothing, which is right because there is nothing left to hide. I could capture the button reference in a local before animating, but that keeps touching a detached view. It also doesn't express "only if the fragment still has a view," so the null-safe lookup fits better. The initial `view!!` calls stay as they are, and `iv_store` still goes INVISIBLE rather than hidden so it keeps its layout space. A test should call `hideControllView`, destroy the fragment's view before the 500 ms end actions fire, and check that nothing throws. A second test should check that, when the view survives, all five controls end up hidden (save as INVISIBLE).